When the user scrolls a rental listing to load further pages, then changes a filter (region, room type, rent range, sort order, the more-options panel) or runs a keyword search, the new query does not start from the first page. The user sees a later or empty page of the new results, or nothing at all. Every new filter or search should show results from the top.

In RentBuildingListAct, each filter handler stores its new value and then calls getFXEsBuildingListData. Those handlers are the region list (regionTemp), the room list (roomTemp), the price list (sumPrice), the sort list (sortTemp), the keyword editor action (keyword) and the more-panel confirm (areaTemp and the rest). The request probably reads the `page` field. Pull-up refresh advances that field, and nothing in these handlers sets it back. So after paging to the end, a new filter asks for a page that the narrower or different result set may not have. One option is to reset inside getFXEsBuildingListData itself. But pull-up paging goes through that same method, so it must keep the current page. A reset there would break loading more. Setting `page = 1` in each filter and search handler just before the call keeps paging intact and makes every new query start over.

The same mistake is in ESBuildingListAct and CommunityListAct, so they get the same reset. The agent list likely needs a look too. The more-panel reset path should be checked in case it also fetches. A test should page to the end (the "no more data" toast), then change a filter or search, and check that the list shows the full first-page count for the new criteria. It should also check that the first item is the one expected from page 1.